In the Modbus multi-reader widget, the command built for polling a register block is held in a local called `fastSender`. It does not send anything fast; it describes a single read request. The name misleads anyone tracing how reads are queued, so it should plainly say it is a read command. Behaviour must not change.

The method builds one ClassCommandMini from the io settings: serverID, pinMode, pin, a count of 1, unitID, registerFormat and functionID. It sets multipleRegisters to io.registersCount and appends the command to infoCommandList. The local name `fastSender` suggests a sender object or a faster path, but it is neither. It is the read request for the block. I'll rename it to `readCommand`, which says what it is. The count argument stays at 1 and the block size still travels in multipleRegisters, as the existing comment explains. The constructor arguments and the assignment stay exactly as they are.

This is a pure local rename, so nothing outside the method can depend on it. No other references need updating beyond the three uses in this block. Other widgets are getting similar cleanups, such as descriptive flag names in the function widget and a clearer parameter name in the JSON converter. Those are independent renames. A test only needs to confirm that the queued command still carries registersCount in multipleRegisters and a count of 1.